On the promo-code screen opened from the offer screen's redeem button, pressing back or redeeming a valid code should close the screen and return to the offer screen. Today it does not close reliably. Back and a successful redemption should both take the user back to the offer screen.

Right now `close` calls the activity's `onBackPressedDispatcher.onBackPressed()`. The same lambda is also registered through `BackHandler(onBack = close)`. While this Compose screen is shown, its own `BackHandler` is probably the enabled callback at the top of the dispatcher. So a back press runs `close`, and `close` sends back to the dispatcher again, which lands in this same handler instead of reaching the fragment back stack. The redeem path goes through the same loop. The screen is opened by a fragment transaction from the offer screen. So the direct fix is to undo that transaction with `fragment.parentFragmentManager.popBackStack()`. That works the same whether `close` is called from back or after `CoachCodes.redeemCode` succeeds. Disabling the handler before re-dispatching would also work, but it is more fragile. I'll update the KDoc to say why the dispatcher isn't used.

This assumes the offer screen really did add its transaction to the back stack. I still need to check that. A Robolectric test should open the promo screen via `redeemButton`, check that the title is shown and that an invalid code brings up the `promo_code_invalid` text, and then check that back returns to `OfferFragment`.